When a customers analytics answer from the server lacks the "counterGender" block, or has it as something other than an object, parsing crashes with a NullPointerException that the JSON error handling does not catch. The rest of the answer, such as the age-range graph, should still parse, and the gender values should simply be left empty.

Right now generateFields calls jsonObject.optJSONObject("counterGender") four times and chains optString straight onto each result. optJSONObject returns null when the key is missing or isn't an object, so the first chained call throws a NullPointerException. The method only declares JSONException, so the handler for JSON errors doesn't see it. I'll fetch counterGender once into a local variable. If it is non-null I read male, female, malePercentage and femalePercentage from it. Otherwise I skip those four reads, so the gender fields stay null and parsing carries on to graphUsersAgeRange and the other graph objects.

I'm leaving the fields null instead of defaulting them to empty strings. That matches how the graph objects already behave when their key is absent. Callers probably need a null check before displaying the gender values, which still needs a look. The same pattern of treating an optional block as absent shows up in the linear and coupon-detail graph parsers, so those should be hardened alongside this. A test should parse an answer that has only graphUsersAgeRange. It should check that getGenderMalePerc is null and that the age-range value still reads back.